The global buyer personal page is hard to read and maintain because its list adapter is driven through calls with unclear one- and two-letter names such as k(), a(...), e(...), j(...) and Y(). It is hard to tell from the call sites which call adds rows, which removes them, which checks for emptiness and which turns on sticky headers. The screen should use the list adapter, pull-to-refresh container and follow call that the rest of the app now uses, with readable names. Its behaviour must stay as it is: paging, refresh, follow, the grid/detail switch and sticky headers.

The activity extends WSDataListActivity and works on a FlexibleAdapter that it calls through opaque names, apart from getItemCount and the notify calls. It checks emptiness with adapter.k() before tracking visible items and before showing the network error. It appends pages with adapter.a(length, list), refills after a mode switch with adapter.a(2, items), and clears rows with adapter.a(2, length). It adds the profile header with adapter.e(headerItem), turns on headers and sticky headers with adapter.j(true).a(true, ...), and snapshots rows with adapter.Y(). The overloaded a(...) is the worst part, because one version inserts a list and another removes a count, and only the argument types tell them apart.

A FlexibleAdapter now exists in the widget package with a readable surface. It has isEmpty, getCurrentItems, addHeaderItem, and by its class comment addItems and removeRange, plus display- and sticky-header setters. I plan to move every call site to those names one for one and leave the control flow alone. I read k() as the emptiness check because of how onError uses it, so isEmpty is the natural replacement. I won't wrap the adapter in a helper inside the activity. That would keep the confusing names alive in one more place, and the adapter is shared.

Two other renames go along with this. The pull-to-refresh container is now called ptrFrame instead of refreshLayout, probably because the base list activity renamed its field, so I still need to look there. The follow action on the menu/dialog path moves from GlobalBiz.followUser to GlobalBiz.followBa. I still need to check that followBa has the same signature (user id plus a SimpleDataCallback of BAUserFollowModel) and hits the buyer-follow endpoint. It is not enough that it compiles.

Some edge cases need care. The new class comment says addItems and removeRange change the list only and leave notification to the caller. That fits the existing pattern, where notifyDataSetChanged follows each insert and notifyItemRangeRemoved(2, length) follows the clear, so those notify calls have to stay. addHeaderItem notifies the insertion itself and returns false when the item is already there. It is only called when the adapter is first created, so that is fine. getCurrentItems returns an unmodifiable view. The save step takes subList(2, getItemCount()) of it and copies that into savedItems before the removal, which should still give an independent snapshot. The fixed offset of 2 assumes exactly two leading rows, the profile header and the tab header. That is unchanged here, but it breaks if the header layout changes. In onError, isEmpty counts the header rows as items. Once the header exists the network error won't show. I should confirm that matches how k() behaved.

Beyond this file, the base activity needs to expose ptrFrame and GlobalBiz needs followBa. Any other screens that still use the short adapter names will have to move at the same time, otherwise they won't build against the new adapter. The TMS holder files in the same change set look like unrelated additions.

A test should fix the observable behaviour. On the first load the profile header sits at position 0 and sticky headers are enabled. A loaded page is appended after the existing rows, and an empty page adds nothing. Switching between graph and detail mode drops everything from position 2 onward, restores the saved rows of the other mode and keeps the two headers. An error with an empty adapter shows the network error. The follow action refreshes the page when it finishes.